On the old text translator screen, picking a target language in the language list and coming back still shows the previous language name. The screen should show the newly chosen language as soon as the user returns. Otherwise users can't tell what they will translate into, and may think their choice was ignored.

The old translator activity fills in its language labels through initializeLanguages, but it probably does this only when the screen is created. Tapping to_lang_layout starts LanguageActivity. The choice is likely saved somewhere shared, and the translator activity stays alive underneath, so onResume runs on return. Right now onResume only re-registers the TextToSpeechHelper listener and never reloads the labels. I'll call initializeLanguages from onResume. I prefer this to switching to a startActivityForResult-style flow, because it reuses the existing loader and covers any route back to the screen. I still need to check that initializeLanguages has no side effects when it runs more than once.

The test sets up a returning user and builds the activity through an ActivityController. It taps the target-language row, starts LanguageActivity from the captured intent, and clicks row 0 of language_recyclerview. Then it pauses and resumes the controller and asserts that to_lang_name reads "Afrikaans". That pins the refresh to onResume, not to recreating the activity.